The apartment table-booking request form, with apartment number, date and hour fields, is keyed to an old form-type identifier. It should be tied to the newer apartment booking type so the form appears for that type and requests carry the right fields.

In RequestFormBuilder, the branch that builds the apartment table-booking form matches BOOKING_TABLE_APT. That branch yields the shared name, phone and email fields plus a required ROOM_NUMBER field pre-filled from initialUserData.room, followed by required DATE and TIME fields. The form-type identifier this booking now arrives under is BOOKING_TABLE_APT2, so that form has to be keyed to it. The simplest fix is to rename the match label and leave the field list untouched. Adding a second branch that copies the same fields would duplicate the list for no gain.

Other code still needs a look. The enum or constant set has to define BOOKING_TABLE_APT2. Wherever BOOKING_TABLE_APT is used, I need to decide whether it stays a valid type, so nothing falls through to a default or breaks an exhaustive when. A test should check that BOOKING_TABLE_APT2 yields the apartment, date and hour fields with the room pre-filled.